Several activities carry small readability problems. There are throwaway locals that are used only once, misspelled names such as "ulity", and single-letter or misleading names such as a local "flag" in onKeyDown that shadows the activity's own flag field. These make the key handling and list setup harder to follow. The names and statements should read clearly, and the behaviour should stay exactly as it is.

In CategoryActivity the loop over cate copies each group name into a local before adding it to texts. That local serves no purpose. The helper that sizes the list after setAdapter is stored in a variable misspelled "ulity". The bigger issue is onKeyDown. It declares a local boolean named flag, which shadows the field of the same name, so a reader has to know that this.flag is the intent value while the bare flag is the return value. The comment's first sentence exists only to explain that confusion. I'll add the group name straight into texts, name the helper "utility", and call the return value "handled", which says what the boolean means. The comment can then say only that this.flag is the intent value and that returning true for back marks the event as handled. I'm not using a different name for the field, because it is probably read elsewhere and I want this to stay a local-only rename.

Nothing else should change. Back still returns true, and other keys still return super.onKeyDown. setListViewHeightBasedOnChildren still runs after setAdapter. When cate is null, texts is still left empty. The same "handled" naming fits the onKeyDown methods in ZhuanTi and Setting, so I'll apply it there too for consistency. A test should confirm the back key still returns true and finishes the activity, and that other keys return what super returns.